The async view request model exposes its retry settings through a type with the generic name RetryPolicy. That name is easy to confuse with other retry concepts in the codebase. It also does not say that it belongs to async views. Rename the type so it is clearly scoped to async view requests. Parsing of the "retry" JSON block and its defaults must stay exactly as it is. Only the type naming should change.

AsyncViewRequest parses the "retry" map from its JSON, and falls back to JsonMap.EMPTY when that map is missing. From it the request builds a policy object with three values. The first is max_retries, which uses a literal 3 as its fallback. The second is initial_backoff_seconds, which falls back to RetryPolicy.DEFAULT_INITIAL_BACKOFF. The third is max_backoff_seconds, which falls back to RetryPolicy.DEFAULT_MAX_BACKOFF. The result goes into the public retryPolicy field. The type name RetryPolicy is generic, and that is the whole problem here. Nothing in the behavior is wrong.

I want a rename to AsyncViewRetryPolicy, not a typealias or a wrapper. The field is public and marked @JvmField, so Kotlin and Java callers see its declared type directly. A clean rename keeps that type honest. I'll update the field type, the constructor call and every companion constant reference: DEFAULT_MAX_RETRIES, DEFAULT_INITIAL_BACKOFF and DEFAULT_MAX_BACKOFF. There is an odd detail. A defaultMaxRetries local is computed, but maxRetries still falls back to the literal 3, so the local looks unused. I'll leave that alone, because this change is about naming only.

The class declaration itself, and any other file that imports or constructs the old name, probably need the same rename. That includes the code that reads retryPolicy to schedule retries, and any tests. I still need to check those. The tests should confirm three things for the renamed type. A missing "retry" object yields all defaults. Each field falls back on its own when only some are present. Explicit values are converted into seconds-based Durations.